The editor's zoom button misbehaves. Each press is meant to step the canvas to a fixed zoom level, and after the wrap it should go back to normal size. Instead, the zoom it asks for builds on whatever value the zoom engine has stored, so levels drift and a reset may not return to 1×. Each press should zoom to exactly the button's current scale and keep the button icon in step. This matters because users rely on the button to get back to the full picture.

Right now ZoomAction updates drawingActivity.scale, wrapping it back to 1.0f in one branch, and sets the button icon. It shows icon_zoom_2 only when scale equals 4 and icon_zoom_1 only on the reset. Then it takes the engine through an unclearly named field, zoomLayout.a typed R4.i, and calls engine.b(scale * engine.h.d). That target is scale times a stored engine value, so it is relative, not absolute. Whatever engine.h.d holds, probably the current or base zoom, gets multiplied in, and the result is not the level the button claims.

I'll get the engine through zoomLayout.getEngine() as a ZoomEngine and call zoomTo(scale, true). That sets the level directly and animates it. I'm not keeping the multiplication because it is the cause of the drift. The icon calls move from setImage to UiUtilsKt.loadResource, which other callers in the project use for loading drawables. I still need to check that setImage has no remaining callers before dropping it. The icon conditions and the wrap stay as they are.

A test should press btnZoom repeatedly and assert that the engine's zoom equals drawingActivity.scale each time, allowing for the animation to settle. It should also check that after the wrap the zoom is back at 1 and icon_zoom_1 is showing, and that icon_zoom_2 appears at scale 4.